The mind key player screen no longer builds against the reworked shared base classes and helpers it uses. The binding activity base, the audio player broadcast receiver, the play info model, the player bottom sheets, the animation helper and the player view model have all changed their APIs, and this activity still calls them the old way. The player needs to compile and behave exactly as before: same intent defaults, same timer, seek and info-panel behaviour, same bottom sheets. Then it can ship alongside the other mind key screens being moved to the same APIs.

The activity still relies on the old base-class contract. It overrides `getLayoutId()` and `getProgressLayoutRes()` as functions and reaches the data binding through `getBinding()` in almost every helper: MotionLayout resume, seek bar, gesture view, audio info panel, playlist recycler, thumbnail, subscribe button, repeat and shuffle icons, and the timer icon. The base class now exposes `layoutId`, `progressLayoutRes` and `binding` as properties, the same shape the setting, healing-notification, time-stamp-share and bottom-sheet screens are moving to. So I switch the overrides to `override val` and replace every `getBinding()` with `binding`. I considered keeping a `getBinding()` shim in the base class to shrink this edit, but that leaves two ways to reach the binding. Since the sibling screens are migrating fully, I migrate this one fully as well.

Several call sites use named arguments whose parameter names no longer exist. `PlayInfo` now takes `type`, `id` and `extraSoundsType` where it took `playType`, `playId` and `soundsType`. `MindKeyPlayerBottomSheet` and `MindKeyPlayerShareBottomSheet` now take `channelName`, `soundId`, `soundType`, `soundName` and `soundImage`. `MindKeySubsChannelBottomSheet` takes `channelName`. `AnimationUtils.animateAlpha` names its end callback `animationEndFun`. These are renames only. The values passed stay the same: the metadata's artist, audioId, audioType, title and imageUrl, and the intent extras with their fallbacks.

`AudioPlayerBroadcastReceiver` needs more care. Its parameters are now `updateLikeInMetadata`, `updateSubscribedChannelInMetadata`, `onStopPlay`, `onPlayerTimerChanged`, `requestPlayerMetadataList`, `updateCommentCountInMetadata`, `onMiniPlayerCanceled` and `savePlayTime`. I put the timer-refresh lambda on `onStopPlay` and the toast-hide-refresh lambda on `onPlayerTimerChanged`, and pass null for the rest. Although these are named arguments, I still need to check in the receiver that each of those two callbacks fires when this screen expects it. `onPlayerTimerChanged` must hand back a string resource id, because `getString(it)` consumes it. The other callbacks are null, as before, which matches a full-screen player that doesn't maintain like, comment or metadata-list state through the receiver.

The view model changed in two ways that affect semantics slightly. `playToSeekTime` now takes a Long position, so on seek bar release I pass `it.progress.toLong()`. The leading 2 stays as it was, though its meaning is unclear from here. The seek still fires once, on release, and live position updates are still skipped while `isTouchingSeekBar` is true. `isSetStopPlayerTimer` is now a function rather than a property, so I call it. The local var is kept because an already-passed stop time still forces it to false before the timer icon and label are selected.

Edge cases I want unchanged: missing intent extras still fall back to an empty type, sound ids and sounds type, id -1, index 0, auto play on and shuffle off. The seek bar max still becomes 0 when `duration.toIntOrNull()` yields null. The info panel is still inflated once and sets `isShowingAudioInfoView` only at the end of the fade-in. The bottom sheets still open only when `viewModel.metadata.value` is non-null.

Tests should pin down a few things. A launch intent with no extras should produce the default `PlayInfo` values. Releasing the seek bar should call `playToSeekTime` once with the final progress as a Long. A stop timer whose time has passed should leave `ivTimer` and `tvTimer` unselected. A timer-changed broadcast should toast, hide the timer sheet and refresh the icon. Beyond that, a compile of the whole module is the main guard, since most of this work is matching renamed signatures.